The owner field updater on the nested MutexImpl class in ComposeLambda has an unclear name, `owner$volatile$FU`, and the comment in case 7 just repeats it. Give the updater a readable name and make the comment say plainly what the step does.

Right now MutexImpl holds a static AtomicReferenceFieldUpdater named owner$volatile$FU, bound to the volatile `owner` field. In case 7 of the lambda's switch, the code calls it to set the lock's owner to null and then calls lock.unlock(null). Where the odd `$volatile$FU` name comes from is unclear, and it makes the code hard to read. The comment above the call only restates the identifier rather than explaining the intent. I'm renaming the updater to ownerUpdater, which is descriptive and still hints at its link to `owner`, and rewriting the comment to say that it clears the lock's owner before unlocking.

This is a rename only. The updater still targets the same class, Object type and "owner" field, and case 7 keeps its order of clearing, then unlocking, then returning unit. Since no other file changes, the only references should be these two places in this file. I'll search the file for any other use of the old name before finishing. A test only needs to confirm that case 7 still leaves `owner` null and calls unlock(null).